The goods provider stores its list in local preferences under a key prefix whose constant is named CART_JSON, yet its own comment says this prefix is deliberately different from the cart key. The name suggests the opposite, which makes it easy to mix up the goods list with the cart list. The constant should be renamed to reflect that it holds goods, while saved data keeps loading as before.

Right now the class keeps one public constant, CART_JSON, with the value "goods_json". saveAll, getDataFromLocal and the method that writes the sparse collection back to disk all build their preference key by appending getUserId() to it. When logged out, getUserId supplies a fixed suffix, so logged-out data shares one key. The documentation on the constant stresses that this prefix is separate from the cart key, so the two lists never overwrite each other. Calling it CART_JSON works against that and invites someone to reuse it for the cart, which would be exactly the collision the comment warns about. I am renaming the identifier to a goods-specific name in all three call sites.

I am not changing the string value. If I changed it, every user's existing saved list would be orphaned under the old key and getDataFromLocal would return null. Keeping the value only avoids any migration. Because the constant is public static, other classes might refer to CART_JSON, so I still need to search the project for references. If any exist they have to be updated, because I am not leaving a deprecated alias. A test should save a list through saveAll and read it back through getDataFromLocal, both logged in and logged out. It should also confirm that data written under the literal "goods_json" plus the user id still loads.